On the load screen, touch state from one gesture leaks into the next. A tap while the list bounces back can stop the bounce. A tap beside the tiles, followed by a drag that ends over a tile, can open that tile's link. Each gesture should stand alone: the bounce should always finish, and only a real tap on a tile should open its link.

In LoadScreen, touchDown sets isDown true and isUp false, but it leaves isChoose as it was. touchUp sets isUp true and isMove false, but it leaves isDown true. The render logic probably reads these flags. If so, a finished tap still looks like a held finger, which would explain the bounce-back stopping after a stray tap. An isChoose left over from an earlier tap could also carry into a later drag, so releasing over a tile opens it. I want touchDown to clear isChoose, since a new touch is not a tap until its release counts as one, and touchUp to clear isDown. Resetting at the start and end of each gesture is simpler than working out where render consumes the flags. While I'm there, dispose should also dispose the stage.

The tests should pin both cases. In the bounce test, after dragging the list past its lower end, I tap at (200, 20), run 120 frames, and check the list again covers the screen. In the tile test, I tap at (798, 240), beside the tiles. Then I drag from (200, 100) to (200, 180); that is 80 units, beyond the 40-unit tap threshold. I assert nothing has opened. Then a tap at (200, 420) must open exactly the first tile's link, and the screen must stay the same.